The weighing history screen refers to its view model under a class name that no longer matches how the view models are named, so it does not line up with the renamed type. It should use the correctly named view model, in step with the other screens that are being aligned.

WeigingHistoryFragment imports app.healthtest.viewmodel.WeightHistoryViewModel and obtains it through Koin's viewModel delegate. The view models across the app are being renamed so that most match their owning screen, for example NotificationNoticesSettingsViewModel and ManualRegisterWeightViewModel, though AddOrReplaceSportDetailFragment gets AddOrReplaceSportActivityViewModel. For this screen, the view model now matching the fragment's own WeigingHistory spelling is WeigingHistoryViewModel in the same package. Renaming the fragment to fix the "Weiging" typo would ripple into the navigation args (WeigingHistoryFragmentArgs) and the nav graph. So I keep the spelling and only switch the import and the generic type on the delegate.

The Koin module declaration has to provide WeigingHistoryViewModel, or resolution fails at runtime rather than at compile time. That needs a look, along with any other reference to the old name. A test should confirm that the fragment starts and resolves its view model through Koin.